Whenever the LDAP services manager obtains a new master context or a new user context, the context it held before is dropped without being closed. Repeated binds therefore leak connections. The previous context should be released before a replacement is acquired, so that connections do not pile up.

In the master-bind path, when the current context cannot be reused, the code assigns the result of connector.getCisMasterContext(this) straight to currentContext. In the user-bind path it sets currentContext to null and then calls connector.getCisContext(this, dn, password). In both places the old context is overwritten or nulled without being closed, so its underlying LDAP connection is orphaned. The fix is to call the manager's existing close() at those two points instead. Nulling the field alone only hides the reference. I still need to check that close() closes currentContext and also clears the field and probably the mode, so the user-bind comment about no stale context staying current still holds if getCisContext throws.

The reuse branch must not call close(), since there the existing context is kept and only the environment is transferred. A test should bind twice as different users, and also as master with a non-reusable context, then assert that the first context was closed before the second was requested. It should also check that when the connector throws, no context remains current.